The display-category endpoint setting screen cannot be built on its fragment layout binding. The binding for ng_dish_display_category_setting_fragment exposes no views. The fragment needs two of them: the container it fills with one row per ordering endpoint, and the save button. Without them the screen can show no endpoint rows and cannot save. The binding should give the fragment direct access to both views, so the setting page renders and saves again.

Right now DishDisplayCategorySettingFragmentBinding has a null sViewsWithIds and calls mapBindings with a count of 1. That count covers only the root, whose tag the private constructor clears. The class has no public view fields, and an executeBindings pass only clears the dirty flag. The fragment is moving from DisplayCategorySettingBinding to this class, and it uses binding.settingItemLayout to clear out and re-inflate rows through DishDisplayCategorySettingItemBindingBase.inflate. It probably also needs the save button to trigger saving. So the binding has to expose both views.

I'll follow the pattern of the other hand-written bindings, such as DisplayCategoryEntranceBinding. I'll build sViewsWithIds statically, mapping R.id.ng_display_category_setting_items to slot 1 and R.id.ng_display_category_setting_save to slot 2. mapBindings then gets a count of 3, and the constructor casts bindings[1] to LinearLayout and bindings[2] to Button into the public final fields settingItemLayout and btnSave. I could look the views up with findViewById in the fragment instead, but that leaves the binding useless and breaks the fragment code that already reads binding.settingItemLayout. The layout has no variables, so setVariable still returns false and executeBindings keeps only clearing the flag.

Before relying on this, I need to check that both ids exist in the layout XML with those exact view types. If either id is missing, its field is null, and a wrong type makes the constructor's cast throw. A test should inflate the binding, confirm both fields are non-null and of the right type, and confirm that one item row per EndPointSetting is added to settingItemLayout.